The live weekly winner overview works out which winner to show (one passed in directly, one to look up by id, or none at all) from the screen's navigation arguments. That logic still reads the old weekly-winner argument class through direct field access and returns the old data-source type, while the fragment and view model now use a screen-specific argument class and the `SelectedWinner` type. The two no longer fit together, so the screen cannot be built. The resolution needs to match them again, and the current behaviour must stay the same.

In its first case, `WeeklyWinnerStateProvider` casts its fragment to `LiveWeeklyWinnerOverviewFragment` and reads `overviewFragment.args`, cast to `WeeklyWinnerFragmentArgs`. It reads `weeklyWinner`, `weeklyWinnerId` and `weeklyWinnerWeekId` as plain fields and returns `WeeklyWinnerDataSource.Provided`, `ById` or `Invalid`. The fragment now declares `args` as a `NavArgsLazy<LiveWeeklyWinnerOverviewFragmentArgs>` and builds its lazy content with `WeeklyWinnerStateProvider(this, 0)`. The view model switches over `SelectedWinner` and reads `weeklyWinnerId`, `weeklyWinnerWeekId` and `weeklyWinner` on those cases. So the provider has to read the new argument class and produce `SelectedWinner` values, or the view model's `when` will not match what it receives.

I keep this change small. I go through `getArgs()` and the generated getters instead of field access, cast to `LiveWeeklyWinnerOverviewFragmentArgs`, and swap each `WeeklyWinnerDataSource` case for the matching `SelectedWinner` case. I could tidy the repeated `getValue()` reads into one, but they all return the same lazily held args, so I leave them. That keeps this a plain type migration and not a logic edit. The order of checks stays as it is. A winner in the args wins even when an id is also present. Otherwise a non-null id gives `ById` with the week id passed on unchanged, even when it is null. With neither, the result is `Invalid.INSTANCE`. The default branch, the `TrackFragment` cast, stays as it is.

Other code that still names `WeeklyWinnerFragmentArgs` or `WeeklyWinnerDataSource` probably needs a look, since the nav graph and other screens may still rely on them. A test should pin down three cases. Args with a winner give `Provided` holding that winner, even when an id is set. Args with only an id give `ById` with that id and the given week id, including a null week id. Empty args give `Invalid`. In each case the view model should get the matching `SelectedWinner` case.